The landing screen's version-gate test still says a minimum below this build's 5.13.0 goes straight on to onboarding without any dialog. That is no longer the wanted behaviour. Only a higher minimum should shut the app down. Any other minimum should show the pending-deprecation dialog, and its Continue should be the only way forward. The tests and the class description need to state and check this, so a quiet skip past the dialog gets caught.

Right now LandingActivityTest has three cases. A higher minimum shuts down. In anEqualMinimumWarnsThenGoesOn, "5.13.0" shows the dialog titled pending_deprecation_title, and onboarding only starts after POSITIVE is clicked and the main looper idles. In aLowerMinimumGoesStraightOn, "5.12.9" asserts that ShadowDialog.getLatestDialog() is null and that onboarding starts at once. That last case pins the old rule, so it now contradicts the gate: every minimum that isn't higher has to warn.

I'll fold the equal and lower cases into one test, anyOtherMinimumWarnsThenGoesOn. I'll drive it with "5.12.9" rather than "5.13.0" because the lower minimum is the case whose behaviour actually changes. The equal value probably takes the same branch, but it's worth a look to make sure no separate equality check remains.

The test must pin three things. The dialog title matches pending_deprecation_title. No activity has started before Continue is clicked, which shows the dialog blocks navigation. After the positive click and an idle looper, the next screen is OnBoardingActivity. I'll reword the class comment to match and leave the higher-minimum case alone. The ShadowDialog import is probably still needed by the latestDialog helper, but it needs a check once the null assertion is gone.